The main screen's code uses names that don't say what they control. `refreshReceivers` manages only the auto-clear observer and touches no receivers. `getPreferenceFlag` hides that it is the auto-clean setting. `isDesktopEnabled` actually decides whether the screensaver starts. This misleads anyone reading or changing the startup and auto-clear paths. The code should name the auto-clean and screensaver settings plainly, with no change in behaviour.

Right now `MainActivity` calls `refreshReceivers` twice: on an executor thread during startup, and from the `onAutoClear` handler for `AutoClearEvent`. It asks the presenter's `getPreferenceFlag`. If that is true, it calls `AutoClearNotifier.addAutoClearObserver`. Otherwise it deletes all observers on the `AutoClearNotifier` instance. `startScreensaver` checks `presenter.isDesktopEnabled()` and starts `ScreensaverService` only when the service isn't already running. None of these names matches the behaviour, and the doc comment's "preference flag" wording adds nothing. So I'll rename the activity method, the two `MainContract` presenter methods and their `MainPresenterImpl` overrides. I'll also update both call sites and the comments so they talk about the auto-clean and screensaver settings.

I'm deliberately keeping the presenter bodies as they are. They still return `settingsInteractor.isLoginFlag()` and `isCacheFlag()`. Those interactor getter names are unclear too, but renaming them reaches into the interactor and probably its other callers, so it needs its own look. Since this is purely a rename, behaviour shouldn't move. A test should still pin two things. First, with auto-clean on, the observer is added, and with it off, all observers are deleted. Second, the screensaver starts only when it isn't running and the setting is enabled. Any other implementers of the contract also need to follow the rename.